SetupActivityTest's setup copies the SO list data file straight from the repository's stub server directory into app storage. That depends on the working directory and skips the real deployment step. The test should prepare the SO data the same way SplashActivity does at startup.

Right now setUp() uses java.nio Files.copy to copy "stubs/server/data/solistdata.dat" into app.getFileStreamPath("solistdata.dat") with REPLACE_EXISTING, and then calls SoListLoader.loadEntries(app, true). That works only when the test runs from a directory where that relative path resolves. It also places the file by hand where SplashActivity would put it, so the test never exercises the deploy path. If that deploy logic changes, the test would quietly keep using its own copy. I'll call SoListLoader.checkDataVersion(app, 0) before loadEntries. SplashActivity probably uses that call to deploy the bundled data, and version 0 should force the deploy. I still need to confirm that 0 really forces it under Robolectric.

Once the copy is gone, setUp() no longer throws a checked exception, so the throws clause and the File, Files and StandardCopyOption imports can go. The setUp comment should be updated to say the data is deployed and loaded as SplashActivity does. Separately, a comment in SetupActivity.startReserveSetup() still says request 6 reloads app.dbManager. It should say it reloads the reserve scheduler settings. The existing tests should still find the SO entries after setUp. If they do, that confirms the deploy step really writes the data where loadEntries reads it.